When a customer pays with loyalty points, the points deduction often comes to a fractional amount such as 0.10元. On the repair order details screen and the other order confirmation screens, this deduction is taken into the payable total in a way that can leave tiny binary rounding residue. The amount to pay and the points line can then come out a cent off or look wrong. Points plus an activity subsidy should leave an exact amount to pay, exact to the cent, on the way to the payment page. This matters because customers and the backend must agree on the money owed.

In RepairOrderDetailsActivity, when points are used (integralPay > 0), the money value of the points, integralPayPrice, goes straight into new BigDecimal(...) twice. Once it is formatted with Arith.numberFormat for the points line, and once in setPayPrice, where it is added to the running deduction total that comes off the order amount. integralPayPrice is probably a double. The BigDecimal(double) constructor keeps the exact binary value, so a price like 0.1 becomes a long number slightly above or below 0.1. That noise then flows through Arith.add into the payable amount. Whether it shows as an off-by-a-cent value depends on how Arith.numberFormat rounds, and that still needs a look. Either way, the arithmetic is not exact decimal money.

I plan to build the BigDecimal from String.valueOf(integralPayPrice). That gives the short decimal form that was meant, such as "0.1", rather than the binary expansion. I could change the field itself to BigDecimal, but that reaches into wherever the price is computed and capped, which is a wider change than needed. BigDecimal.valueOf(double) would also work for a double, but String.valueOf works whether the field is a double or a float. Whole values become strings like "1.0", and large ones may use exponent form. BigDecimal parses both, so neither needs special care.

The same pattern is copied into OrderConfirmActivity (both variants), InsuranceOrderDetailActivity, TruckExamOrderInfoConfirmActivity, AttachOrderConfirmActivity and LicenseOrderInfoConfirmActivity. Each has the display line and the setPayPrice addition. I should fix every one the same way so that no screen keeps the drift.

The test should pin down the whole flow on the repair screen. The order is 200.00 with a 100.00 deposit already paid. The user picks a 30元 activity subsidy, types 10 points, and confirms twice. The gotopay request must carry useIntegral 10. The app must land on PaymentIsActivity, and the screen must show exactly 69.90元 to pay and 130.10元 paid so far. That checks the cent-level result, not only that a request went out.